The video status screen and its sibling activities and fragments use bare magic numbers for Android framework values: player state 3, window flag 128, dialog button -2, and elsewhere raw colors, gravity, visibility and toast durations. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the code says what it does, with behavior exactly unchanged.

In this activity the player listener keeps the screen on by calling getWindow().addFlags(128) when playWhenReady is true and playbackState equals 3. In every other case it calls clearFlags(128). Both inner branches of that else path do the same clearFlags call. The delete dialog's onShow turns getButton(-2) gray. These numbers are the values of Player.STATE_READY, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AlertDialog.BUTTON_NEGATIVE, so I swap in those names and add the WindowManager import. Player and AlertDialog appear to be imported already, since they're used nearby, but I still need to confirm that the AlertDialog in use exposes BUTTON_NEGATIVE. I keep the redundant if/else on playWhenReady as it is. Collapsing it would be a logic edit, and this change should stay purely textual.

The same cleanup applies to the related screens. VideoMultiActivityStatus compares playbackState to 3. Several fragments and preview activities use getButton(-2) with -7829368, which is Color.GRAY and needs the Color import where missing. The PopupMenu gravity 48 becomes Gravity.TOP, setVisibility(0/8) becomes View.VISIBLE/GONE, Toast duration 1 becomes LENGTH_LONG, and getPackageInfo flag 1 becomes GET_ACTIVITIES. RatingDialog's window feature and layout sizes get the same treatment. Each mapping has to be checked against the real constant value, because a wrong one changes behavior silently. For tests, the screen-on flag should be set only when playback is ready and playing, and the negative button should still render gray.